API results are untyped. Every success value reaches callbacks as Any?, so each ViewModel has to cast the data by hand, and a mismatch only shows up at runtime. I want success callbacks to receive the concrete type the API call produces, with that type checked at compile time and no casts left in callers.

Today ResultDispatcher.handle takes a block returning the non-generic ApiResult and passes Success.data to onSuccess as Any?. The ApiViewModel helpers (sendApiWithJob, sendApiWithLoading, sendApiAsync) declare apiAction as returning Any? and successAction as taking Any?. Their calls to handle also use parameter names (apiAction, errorAction, successAction) that differ from handle's own names (block, onError, onSuccess). The type information is lost at the result boundary, so every caller casts. I am making ApiResult covariant in T, with Error as ApiResult<Nothing>. That way one Error value fits any ApiResult<T> and the when inside dispatch stays exhaustive with no extra branch.

Both handle and dispatch get a type parameter T, and onSuccess becomes (T) -> Unit. Adding a type parameter only to handle and casting inside dispatch would defeat the point. The ViewModel helpers need the same T threaded through, and their calls must use the block/onError/onSuccess names. The converters (toResult, toResultWithStatus, toUnitResult, safeCall) must return typed results. Callers that expect Any? probably need a look. A test should check that onSuccess receives a typed value, and that on failure only onError fires.